The output analyzer has redundant local variables: a temporary that only gets returned, and a second name for the parsed log level that adds nothing. They make the code noisier than it needs to be. I'd like these tidied away with no change in behaviour, alongside similar cleanups elsewhere.

In dropDateAndLevelPrefix I store the result of str.drop(2) in ret and then just return it. I can return the expression directly. In the JSON-line handling, level is checked for null, and the null branch goes to ErrorCode.LoggerError.fail. After that, level is copied into jsonDocLevel, typed as a non-null Level. That assignment already compiles, so the compiler must treat level as non-null after the check. Probably fail never returns, which gives a smart cast. So the alias is redundant, and the comparison against outputAnalyzerLevel can use level directly.

Nothing about behaviour should move. The same prefix is stripped, and the same compareTo(...) >= 0 test gates echoing together with filterAskToEcho. Existing tests should cover this: one that a line has its date and level prefix dropped, and one that a JSON line is echoed only when its level passes the analyzer's level and the filter allows it. A line with an unknown level should still fail with the "is not a Level" message.